In PaymentActivationViewModel, the subscribe callbacks for the add-bank flow and the ID-proofing widget flow both call their emitted value `differentResult`. The name says nothing about what the value is, and because the same name is used for two unrelated result types, a reader has to scroll back to the source call to tell a bank connection result from an ID-proofing result. I want each callback's value named for what it carries so the code is easier to read and review. Behavior must stay exactly the same, including every log message and navigation path.

Right now `startAddBankFlow` subscribes to `internalApi.addBankAccount(activity, applicationSourceType)`. Its lambda receives a value named `differentResult` and branches on `BankConnectionResult.ConnectionCaseStatus` and `BankConnectionResult.ConnectionExit`. Further down, the ID-proofing call made with `paymentSignUpActivity`, `buildIDProofingProperties()` and `idProofingSetupName()` also gets a lambda parameter named `differentResult`. That one branches on `IDProofingWidgetResult.IDProofingExitResult`, `IDProofingSuccessResult` and `IDProofingFailureResult`. The name is vague, and using it twice for two different sealed types makes the `when` blocks harder to follow. Inside each branch, `differentResult.status`, `.isError`, `.isSkipped` or `.failureReason` only make sense once you have traced the value back to its source.

The fix is a pure rename of the lambda parameters. I'll use `bankConnectionResult` in the bank flow and `idProofingResult` in the ID-proofing flow, since each name follows its sealed type and reads naturally next to the `is` checks. I thought about dropping the explicit name and using `it`, but the lambdas are long and nested. `it` would be even less clear, especially inside string templates like `"IDProofing result : ${...data}"`. Renaming keeps smart casts intact because the `when` subject is still a stable `val` parameter.

Each parameter is only visible inside its own lambda, so every use sits inside that lambda. In the bank flow that means the `when` subject, the `status` log and the `isError` check. In the ID-proofing flow it means the `when` subject, both the debug and error logs that print `isExitBeforeSubmission` and `isSkipped`, the `isSkipped` check, the `data` log, the `failureReason`/`resubmitApplication` log, and the `resubmitApplication` check. I need to catch every one, including the ones inside `${}` templates. A missed one would not compile, because `differentResult` would no longer be defined. The rest of the `ConnectionExit` branch and the `IDProofingFailureResult` branch probably refer to the parameter too, so I'll check them as well. Nothing outside these lambdas can refer to these parameters, so no other code should need changes.

Log text must not change. Only the interpolated expressions change, not the literal text around them, so log output stays the same. The control flow also stays the same. `IDProofingExitResult` still goes to the result screen whether or not it was skipped, with an extra error log when it was not skipped. The success branch still calls `resubmitApplication` with the `"MMIDP_WIDGET_onGradeOOWAnswersSuccess"` reason. The failure branch still resubmits with `"MMIDP_WIDGET_onGradeOOWAnswersFail_IDP_USER_DENIED"` when the widget asks for it.

Since this is a rename only, no new test is needed. A successful compile plus the existing view-model tests, if any cover these flows, should be enough. If tests exist, they should confirm that each `IDProofingWidgetResult` subtype still leads to the same navigation or resubmit call, and that the `ConnectionExit` error case still logs as before.